Code that reads from the shared singletons, such as the current-students list in ReceiveAnswerService, is littered with redundant casts like (StudentDbModel). This makes loops hard to read and hides the real element types. Remove these casts so the code reads plainly and the compiler checks the types, with no change in behavior.

In ReceiveAnswerService, the loop that syncs checked state walks StudentOnLineUtils.getInstance().getCurrentStudents(). It casts each element to StudentDbModel before calling getKid() and isChecked(). It compares each current student's kid with every entry in students, copies the checked flag when they match, and counts the checked ones into checkedCount. The cast adds nothing if getCurrentStudents() already returns a list of StudentDbModel. The same kind of cast shows up at other call sites in the project, for example on getTasks(), getOnlineRooms(), getPrimarySnMap(), getQuestions() and SharePrefUtil.getBoolean. That suggests the accessors are, or are being made, properly generic.

I am dropping the casts rather than adding local typed variables, because that is the smallest change that keeps the logic the same. The matching and counting stay as they are. The main risk is compilation: if getCurrentStudents() still returns a raw List, calls like getKid() will not compile without the cast. I need to confirm its declared return type. No behavior changes, so the existing checked-count behavior is what to check, and a clean build is the real proof.